The coupon row holders no longer compile against the current project. The page-event class they post to the shared messenger has moved to a new package under a new name. The coupon bean now returns its minimum spending price as a string, not a number. The holders must build again, keep showing the "no threshold" label for a zero minimum, and keep posting the claim event.

Today the holder imports PageEvent from the `event` package. It builds one when an unclaimed coupon is tapped, passing code 18, the parsed integer cid and the adapter position to the PageMessenger. It also compares coupon.getMinPrice() to 0 as a number. Both no longer fit. The message class is now PageMessage in the `message` package, which the other screens are being switched to as well. getMinPrice() now returns a String, though the else branch would concatenate a number into the label just as well. I'll change the import and the constructor call while keeping the same arguments. The new form has a zero test done with Double.parseDouble, which works for "0" and "0.00" alike and for decimal thresholds; a string equality check would miss "0.00", and Integer.parseInt would throw on decimals.

Edge cases: a null or non-numeric minPrice would now throw during binding, and the existing comment already warns that a non-integer cid throws on tap. AllowanceHolderNew needs the identical edits. A test should bind coupons with min prices "0", "0.0" and "12.5" and check the label, and confirm that tapping an unclaimed coupon posts a PageMessage with id 18.